In the task filter screen, picking or clearing categories or clients on a filter page sometimes never reaches the host screen. When that happens, the host's selected-filter state stays stale. Selections should always reach whatever screen hosts the page, so the applied filter matches what the user chose.

Right now FilterTaskPageFragment updates selectedFilterAdapter and then calls filterTaskInterface?.updateSelectedCategories or updateSelectedClients. If filterTaskInterface is null, the call is skipped without any error. That can probably happen if the field is never set or is lost when the fragment is recreated. The adapter then shows the new selection, but the host never hears about it. I don't want to depend only on that field. At each call site I'll fall back to the parent fragment, then the activity, as long as either implements FilterTaskInterface.

An explicitly set filterTaskInterface still takes priority, so current wiring keeps working. If no candidate implements the interface, the call stays a no-op and does not crash. The same fallback belongs in both the categories and clients paths so they behave alike. Tests should host the page in a parent fragment that implements FilterTaskInterface, leave the field unset, and check that both update methods receive the new lists.